The fields on the game's unit entity (unit.Unit) have been renamed across the project. The map renderer still reads them under their old names: the troop, city, occupant, container and building flags, the child-node collection, the occupant reference and the building's site position. As a result it no longer builds against the updated entity class. It needs to read the renamed fields so it compiles again. Its drawing and ownership results must stay exactly as they are: the same mark colours, the same occupied tiles, the same visibility culling and the same per-player ownership answers.

The renderer walks each tile's slots in every direction of Direction.ALL. If a slot is an empty container, with no troops, no city, no occupant and only child nodes, it stands in that container's first node. It then takes the mark colour from the occupant's city, sets occupied when there is a city, and for troops checks the visibility mask before going further. Further down, several ownership cases ask whether the player owns something. One uses the active slot, one the buildable slot, one any troop-bearing opening or a child of one, and one any building or a child building. A building with no occupant falls back to whether its site tile belongs to the player. All of this reads plain public fields on unit.Unit: hasTroops, hasCity, hasOccupant, isContainer, children, occupant, hasBuilding and site.

Those fields no longer exist under those names. Other callers already use the new ones. Province growth reads p.hasCiv and p.civ, ownership reads p.hasOwn and p.own.city, and positions go through p.posComp, with getTile() and host. So the renderer has to follow the same mapping: hasTroops becomes hasArm, hasCity becomes hasCiv, hasOccupant becomes hasOwn, occupant becomes own, isContainer becomes hasBin, children becomes bin, hasBuilding becomes hasOut, and site becomes posComp. The child collection keeps its shape, with nodes.size and getNode(k), so the loops only change the field they start from. The occupant is still an Occupation, so the occupant.city read for markColour and the isOwnedBy(player) calls stay as they are.

I could add accessor methods on the entity and route the renderer through them. But every other caller touches these fields directly, and this work is a rename, not a redesign. A one-for-one field substitution keeps the renderer in line with the rest of the code and keeps any risk of a behaviour change low.

The risk here is in the control flow, not the names. Case 15 has a plain break when the opening itself matches, which ends the direction loop, and a labelled break search in the inner child loop. Case 16 has the same pair. Both must stay exactly as they are. The active and buildable slot cases dereference the occupant without a null check. The comment says those slots are expected to always have one, and I am keeping that unchanged rather than quietly adding a guard, because that would change the results. The fallback through posComp.getTile().isOwnedBy(player) needs a check that posComp is the building's own position component, as site was, and not some other position. ProvinceState's use of posComp.getTile() suggests it is, but I want to confirm it on the entity class.

The renderer may read other renamed fields outside these sections, so the rest of the class needs a pass. A full build will catch anything I miss, since any leftover old name simply fails to compile.

For testing, compiling is the first gate. Beyond that, a rendering or ownership test over a small board should pin down the results. It should cover an empty container whose first child carries troops and an occupant, and check that the mark colour and visibility culling still apply. It should cover a building with no occupant on a tile the player owns, and expect it to count as owned. It should cover a child unit inside a container opening owned by the player, and expect the labelled break to report ownership. It should also cover an unrelated player and expect ownership to be false.